The photo-frame crop flow has no shared way to keep an edited photo on disk between screens. A finished or intermediate bitmap has to be written somewhere private. A later screen then loads it by name and deletes it by name, and that should not depend on every activity writing its own file code.

CommonApps is a small static helper class that currently reads a system property through reflection and returns an empty string on failure. CropPhotoActivity is moving off its old picker wrappers onto the AndroidX ActivityResultLauncher, and the new frame and crop screens need to hand bitmaps around. Passing bitmaps in intents is fragile for large images, so I'll add a static saveBitmap(Context, Bitmap). It writes a PNG through openFileOutput with MODE_PRIVATE and returns the bare file name rather than a path. Callers can then use openFileInput and deleteFile directly.

The name is "photo_" plus System.currentTimeMillis(), which is probably unique enough for one user action. Two saves in the same millisecond would collide, though, and that still needs a thought. I use try-with-resources so the stream always closes. Any exception returns null after printing the stack trace, so callers must handle null. A test should check that the returned name opens with openFileInput and decodes back to the same dimensions, and that a failing write yields null.